In the news evaluation list, tapping a brand evaluation entry does nothing. Users expect a tap to open the full article, as other news lists in the app probably do. Selecting an item in this list should open that evaluation's detail screen.

SubNewsEvaluationFragment registers itself as the AdapterView item click listener, but its onItemClick body is empty, so taps are swallowed. The list is backed by BrandEvluationAdapter holding BrandEvaluation rows. The app has a NewsDetailActivity with a static getIntentWithExtras(context, news) helper, and BrandEvaluation appears to offer a toNews conversion, so I don't need a new detail screen or a new intent format. I'll reuse those instead of building extras by hand here.

In onItemClick I fetch the item through parent.getAdapter().getItem(position) rather than indexing my own collection. That way any header or footer offset the adapter might add stays handled. I cast it to BrandEvaluation, and guard against null before converting it with toNews and starting the activity with getActivity() as the context. toNews oddly takes the instance as an argument; I'll pass the same object. A test should check that clicking a row launches NewsDetailActivity with that row's data, and that a null item launches nothing.